The focus-search helpers in AppUtils compare the `direction` argument against raw integers: 17, 33, 66 and 130. Nothing in the code says these mean left, up, right and down, yet the error messages speak of FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Readers have to look the numbers up or guess them, which makes it hard to review or change the beam and candidate logic safely.

The comparisons should name the directions they stand for, so the code reads as focus navigation. Behaviour, accepted values and error messages must stay exactly the same.

Every direction-dependent helper in AppUtils branches on the same four integers. These are the beam comparison that decides whether rect1 beats rect2, `isFocusCandidate`, `isInDirection`, `getEdgeDistance` and `getCenterDistance`. Most use a nested chain: not 17, then not 33, then not 66, then not 130. The innermost branch either throws `IllegalArgumentException` with the "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." message or handles the last case. `getEdgeDistance` checks equality with 130 at the innermost level instead of inequality. `getCenterDistance` pairs 17 with 66 and 33 with 130. The beam comparison also has a shortcut that returns true for 17 or 66 once rect2 lies wholly beyond the source.

The values are Android's focus constants from `View`: FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66 and FOCUS_DOWN is 130. Callers almost certainly pass those constants in, so the helpers already speak that vocabulary, just in a hidden form. The fix is to compare against `View.FOCUS_LEFT`, `View.FOCUS_UP`, `View.FOCUS_RIGHT` and `View.FOCUS_DOWN` directly.

I am choosing the platform constants over private constants or an enum inside AppUtils. A local enum would force every caller to convert, and it would drift from the framework's contract. Local vals would only duplicate values the framework already owns. I am also keeping the nested if-chains rather than rewriting them as `when` expressions. A `when` would read better, but changing the branch structure and the naming at the same time makes it harder to confirm nothing moved. One example is the equality check in `getEdgeDistance`, whose else branch handles invalid input differently from the throwing branches elsewhere. For this pass, every substitution should be one-for-one with the same operator.

Because each constant is equal to the literal it replaces, no value changes. The order of checks, the thrown exception type and the message text all stay as they are, including the fully qualified `java.lang.IllegalArgumentException` in the first helper. Bad input such as 0 or FOCUS_FORWARD still reaches the same throw or fallback as before. The main risk is a slip in the mapping, such as swapping 33 and 66, so I will check each site against the table above. This matters most in `getCenterDistance`, where left/right and up/down are grouped in pairs.

The file needs `android.view.View` to be visible. I still need to check whether it is already imported, and add the import if not. Other parts of the project are getting the same treatment. The grid span lookup is switching to the `BaseQuickAdapter` view-type constants, and the websocket connection is switching to `WebSocketImpl` port constants and `CloseFrame` codes. That gives me some confidence that named constants are the agreed style, but it does not change anything here.

A test should pin behaviour rather than the refactor itself. For each of the four `View.FOCUS_*` values, it should call `isInDirection`, `isFocusCandidate`, `getEdgeDistance`, `getCenterDistance` and the beam comparison on fixed source and destination rects, and assert the results. Those results should match what the literal-based code produces. It should also assert that an unsupported direction still throws `IllegalArgumentException` with the same message, and that left/right still take the early-return path in the beam comparison.